The dashboard test only checks that tapping refresh on the movie-update prompt opens the import screen. It never checks that the re-import finishes and returns the user to the dashboard. A refresh that leaves the user stuck on import would go unnoticed, so the test should cover the full round trip.

Today the test in NewDashboardActivityTest taps movieUpdateText and checks that the dialog asks do_you_want_refresh_movies. It clicks refresh through PanelAccount.click, then asserts that Screens.next(home, 5000) returns an ImportActivity. It stops there. The test then goes straight to the paid-user per-type refresh, which probably assumes the dashboard is in a sensible state. I want to keep the ImportActivity in a local variable, then call Screens.next on it with a longer wait of 30000 and assert that the next screen is DashboardActivity. The longer wait makes sense because an import does real work, while the first hop is only a screen change.

Returning to a new DashboardActivity probably changes which fragment shows first. That is likely why the AppearanceTest setup now clicks homeView before checking for HomeFragment. I still need to confirm that change ties to this one. I also need to check whether the rest of this test should use the new dashboard rather than home.